Several classes use meaningless names such as a constructor parameter called alertDialog1, views called v2 or rotatingGridLayout, and types called listType2. This makes the dialog and serialization code harder to read. Rename them to say what they hold, with no change in behaviour.

In HelpCardContactButtonClickListener the constructor takes its dialog as alertDialog1 and stores it in the alertDialog field. The suffix says nothing. It looks as if it only avoids a clash with the field, and `this.` already handles that. I rename the parameter to alertDialog and keep the `this.alertDialog = alertDialog` assignment. The constructor signature's types and order stay the same, so the call in HelpCardClickListener, which passes its local dialog, still compiles unchanged. Java callers do not depend on parameter names.

This is one pass of readability cleanup. In the same spirit, HelpCardClickListener's inflated v2 becomes userDetailsView. HomeFragment's listType and listType2 become homeAppListType and offerAppListType, its lstString and lstString2 become named strings, and rotatingGridLayout becomes dilogueView. Every use of each renamed local has to follow the rename, or the build breaks. Nothing changes at runtime, so the main check is a clean compile. After that, a quick look confirms that a successful send still dismisses the user-details form.